Every push call in GmPush (cancelPush, startAlreadyPush, both startPush variants and stopPush) behaves as if the notification service were not running. It only logs that SDKNativeNotificationDroadcast is not running and push is unavailable, even when the service has been started. So games cannot schedule, pause, resume or cancel local notifications. Each of these calls should see that the service is running and pass its command on. The existing behaviour should stay when the service really is not running: log the message and drop the command.

Each public entry point in GmPush guards its work with UCommUtil.isServiceRunning(mContext, ...) and passes SDKNativeNotificationDroadcast.class.toString() as the name. isServiceRunning walks ActivityManager.getRunningServices and compares that string with info.service.getClassName() using equals. Class.toString() puts "class " in front of the fully qualified name. The component's class name is the bare qualified name. The two strings can never be equal, so the check always fails. Every push command falls into the else branch and only logs that the service is not running.

I want to pass SDKNativeNotificationDroadcast.class.getName(), which gives exactly the fully qualified name that the component reports. I could instead make isServiceRunning more lenient, for example with endsWith or by stripping a prefix. But it is a shared helper doing an exact match, and loosening it could wrongly match other services. The callers are the ones passing the wrong string. getSimpleName would not match either. getName also gives the right binary form, with '$', if the service ever became a nested class. I am not switching the guard to a plain mHandler null check. The running check already covers the null handler, as the comment in cancelPush notes, so I keep that approach and fix only the name.

The same expression appears in all five methods, so I change all of them together. A leftover would keep that one operation silently broken. A null mContext, meaning init() was never called, still returns false from isServiceRunning, so the "service not running" log path is unchanged. Other uses of Class.toString(), such as SDKReceiver's TAG, are only for logging and do not need to change. It is worth searching the project for other isServiceRunning callers that build the name the same way.

A test should start the service so that its onCreate sets mHandler. It should then check that startPush, stopPush, startAlreadyPush and cancelPush each deliver their NOTIFICATION_* message to the handler. Another case should check that without the service, each call only logs and sends nothing. Whether the Robolectric setup reports started services through getRunningServices still needs a look. AppTestBase clears GmPush.mContext and mHandler between tests, which keeps these cases independent of each other.